The star indicator still looks up its empty and filled star textures through the entity factory. Elsewhere in the GUI, texture region lookup now goes through the texture loader. The indicator should use that same path so that texture resolution stays consistent across widgets and the old factory lookup can stop being a dependency here.

Right now StarIndicator builds two sprites, emptyStars and filledStars. Each gets its region from EntityFactory.getTexture, using emptyStarTexture and fillStarTexture. Each sprite overrides onManagedDraw, pushes the model-view matrix, and draws itself once per slot, shifted by optional per-slot y offsets. Other widgets in the same package, such as CornerTextBadge, TutorialOverlay and FriendCard, are moving their region lookups to TextureLoader.getRegion. If this class keeps calling the factory, it stays tied to a lookup path the rest of the code is dropping.

The change is small. I swap both lookups to TextureLoader.getRegion and add the TextureLoader import. The custom draw logic is left as it is. The EntityFactory import may become unused here, so I should check whether anything else in the file still needs it. I also need to confirm that getRegion accepts the same texture names the factory did, with or without an extension, because callers pass both forms. A test should build the indicator and check that both sprites get non-null regions of the expected size.